The logging helpers in CLog name their first parameter TAG in all caps. That reads like a constant and breaks the usual Java naming convention for parameters, so style checkers and readers flag it. Rename the parameter to a normal lowerCamelCase name across every level method. Behaviour, signatures seen by callers, and the ConfCLog gating must not change.

Each of CLog's static methods (v, d, i, e, w, wtf) takes a String called TAG and a message. It checks its matching ConfCLog flag, for example showVerboseLogs or showErrorLogs, and then forwards both arguments to the matching android Log call. The only problem is the parameter name. All-caps is the convention for static final constants, so a parameter named TAG looks like a field and is likely to trip lint or checkstyle naming rules. It probably also gets confused with the per-class TAG constants that callers pass in.

I'll rename the parameter to tag in all six methods and update each use in the Log call. The flag checks and call targets stay as they are. Java parameter names are not part of the call contract, so callers need no changes. A separate pass could also rename the fields, but that is out of scope here. Behaviour is unchanged, so there is nothing new for a test to pin beyond the existing gating. If any test exists, it should still check that each level logs only when its flag is set.